The page module's UI code still looks up dimensions, arrays, integers, layouts and view ids through a hand-kept `ResourceIds` holder rather than the module's generated resource class. The promotion item's top margins and spacing follow this pattern, and so do the first-item margin decoration, the infinite carousel adapter and several binding classes. The holder can drift from the actual resources and hides which resource each call really uses. Every lookup should point straight at the real resource, with no change in behaviour, so that mismatches show up at build time.

In `PromotionItem`, the top margin comes from one of three dimension constants in `ResourceIds.DimenIds`. When a top banner exists it uses SINGLE_CAROUSEL_NEXT_TOP for the following carousel's top decoration and SINGLE_CAROUSEL_TOP for the promo. When there is no banner it uses DEFAULT_TOP. In the other branch it reads index 0 of the typed array behind `ResourceIds.ArrayIds.SPACING_VALUES`, falls back to -2.1474836E9f, and then recycles the array. Each of these values depends on the holder staying in step with the resource XML by hand.

I want to import `com.obratia.core_ui_page.R` and use `R.dimen.single_carousel_next_top`, `R.dimen.single_carousel_top`, `R.dimen.default_top` and `R.array.spacing_values` directly. I prefer that over renaming or regenerating the holder's entries, because the generated class is checked by the build and needs no upkeep. The control flow stays exactly as it is: same branches, same int truncation, same fallback value, and recycle still runs after the read. Since there are no new branches, I have no new edge cases to worry about. The risk is mapping a constant to the wrong resource name, so I need to check each name against the dimens and arrays XML.

The same swap applies in `FirstItemMarginDecoration` and `InfiniteCarouselAdapter`. In the adapter the names differ noticeably: `servicePreviewMinItems` becomes `R.integer.service_preview_min_items` and `carouselImage2` becomes `R.layout.service_preview_carousel_double_item`, which I should confirm inflates `CarouselImageBinding2`. The binding classes also need changes, including includes that refer to `com.obratia.core_ui.R.layout.image_card`. After that, I still need to check whether anything continues to reference `ResourceIds`. A test should confirm the promo and carousel margins in the banner, no-banner and spacing-array cases, and that the adapter inflates without errors.